When a borrower pays an overdue installment from the online repay (cashier) screen, the order goes out looking like an ordinary down payment. It is sent with payment use "1" and carries no reference to the overdue statement. The backend should be able to book the payment against the correct overdue period, the same way the pay-button path already does.

Today the presenter's setLanlatoRepay builds the order JSON from the token, the bank card fields, the amount, payment_use and payment_period. The term number has its "期" suffix stripped. There is no field that identifies which repay statement an overdue payment settles. The activity also sends every non-empty tijiaoshoufu mode as use "1", so "tijiaoyuqi" is indistinguishable from a down payment. The activity already holds a repay_statement_id, but it never reaches the request.

I'm adding a repayStatementId parameter to the contract and to the presenter, and putting it into the order as repay_statement_id. In the activity, "tijiaoyuqi" should map to use "2" and pass the id. The period-repay branches pass null. JSONObject.put with a null value drops the key, so those orders should go out without the field. The test should open the activity with tijiaoyuqi and a statement id. It should then assert that the stored order has payment_use "2" and the matching repay_statement_id, and that currentrepayterm advances.